The dependency-injection factories refer to names that don't match the real library APIs. They use the `dagger.internal.e_2` marker annotation, call `Preconditions.f` on module results, and import `EventBus` from packages that vary by file. We want these factories to compile against the actual Dagger runtime and the greenrobot EventBus, so the DI graph builds reliably and consistently across the app.

Right now `SessionServiceFactory` is marked with `@e_2` from `dagger.internal`. It returns the module's `provideTransportListener` result through `Preconditions.f` and imports `EventBus` from a bare `events` package. Those names are unclear and probably don't resolve against the Dagger runtime we depend on. The real marker is `DaggerGenerated`, and the null-check for `@Provides` results is `Preconditions.checkNotNullFromProvides`. Likewise, the `EventBus` type should come from `org.greenrobot.eventbus`, since the other factories need one common type. Otherwise the same bus would be seen as different classes in different factories.

I'll make the same mechanical fix in every factory: `ExchangeServiceFactory`, `DataCacheFactory`, `AlertsModuleDelegateFactory`, `NewsModuleDelegateFactory`, `OrderRulesFactory` and the rest. `EventBusFactory` also needs its module type corrected to `AppModule2`, and `PrinetecRequestService` needs its real package. I'm not reordering arguments, so in the session factory the two `ExecutorService` parameters keep the module method's order.

The in-code comments that still mention `Preconditions.f` will be stale and need a look. A build of the whole DI graph is the real test. A small test should also pin down that a module returning null from a provider makes `get()` fail with the provides-specific error.